Capturing a snapshot of the ball camera or the gun camera currently requires every caller to pass an explicit image-format flag, even though nearly all callers just want a JPG. This clutters call sites and makes it easy to request the wrong format by mistake. Callers should be able to take an ordinary JPG snapshot of either camera by giving only the path and the album-update choice, while PNG stays available when asked for.

Today the activity offers sendSnapshotCommand and sendSnapshotGunCommand, and both take a snapshot path, an isUpdateAlbum flag and an isPng flag. snapshotMainBall and snapshotMainGun each pass a hard-coded false for isPng, and callers elsewhere probably do the same, so the third argument is boilerplate. What's missing is a short, obvious way to ask for the JPG case.

I'll add two-argument overloads of sendSnapshotCommand and sendSnapshotGunCommand that forward to the existing three-argument versions with isPng set to false. I'm not changing the existing signatures or adding a default in some other form, because PNG callers still need the full version and Java has no default parameters. The overloads only delegate, so the logging and command logic stay in one place. I'll switch snapshotMainBall and snapshotMainGun to the new overloads; their behaviour is unchanged, since they already passed false. Other call sites that pass false could be simplified too, but that still needs a look and isn't required. A test should check that the two-argument calls produce the same JPG request and the same album update as the three-argument calls with isPng set to false, for both the ball and the gun paths.